The links screen has no top bar. Users have no back control, no title, no way into the bento editor and no way to start a new link from that screen. The screen needs a top bar with back, the links title, the screen's own actions, a button that opens the bento editor and a button that opens the link-type picker for adding a new link. Without it, both features cannot be reached from the links screen.

Today `vs` is a Callback2 that switches on `kind` inside `invoke`. It handles case 13 for the planner, but there is no branch for the links screen's top bar, so that slot falls through. I'm adding case 5. It reads three strings through `o64.o` while composing: the links title, the bento-open label and the add-link label. It then lays them out in a `Components.column`. The back button uses `f1` as its click with a "back" image. The title is text. The screen-specific actions come from `f2` through `Components.invokeContent`. After that come two text buttons that set state holders to true: `f4` opens the bento editor and `f3` opens the type picker.

I'm using the existing `Components.button`/`text` helpers and `bz2` state flips rather than new navigation callbacks. That matches how the related dialog closes things in `wl2`, where discard sets `plannerState` and `newPostState` to false. The casts of `f3` and `f4` to `bz2` assume the caller passes mutable state there. That still needs a look where `vs` is constructed with kind 5, and the three string resources must exist. A test should pin that the back button invokes `f1`, and that the two buttons set `f4` and `f3` to true respectively without touching the other.